On the PC version, tapping Yes to buy a skin in the store leaves the old store screen showing. The bought item stays listed until I leave and come back, so the purchase seems to have done nothing. After buying on PC, the store should show the refreshed list right away.

When the buy is confirmed, the code calls GravityBounds.purchase.purchaseItem with the selected product. It then builds a new StoreScreen, with the same box filters and a clamped position, and stores it in Assets.previousScreen. Nothing sets that screen. On mobile the purchase flow probably returns later and switches to previousScreen when it is done. On PC the product is granted at once, so no callback comes and the stale screen stays up. It still lists the skin that was just bought.

The fix is to call game.setScreen(Assets.previousScreen) right after it is built, but only when GravityBounds.prefs.getIsPCVersion() is true. That keeps the mobile flow as it is and avoids changing screens twice. A test should buy a skin through Buy and then Yes. It should check that the current screen is a new StoreScreen instance, that the bought skin is gone from the store list while others remain, and that the skin then appears in the stock room.